Portrait videos the camera stores turned by 270° come out with the wrong size on the video publish screen. A clip stored as 960×540 with a rotation of 270 is reported as 960 wide and 540 high, not as its upright 540×960. Videos turned by 90° are already handled. Anything downstream that reads the width and height the publish screen records will then treat an upright phone video as landscape. The publish screen should report the upright size for 270° videos the same way it does for 90° ones, and a test should cover it.

The size logic sits in SendVideoMainActivityFetchDataClosure2x1. It reads width, height and the rotation (`degress`) from the frame extractor's retriever. When the rotation equals exactly 90 it swaps the two values before putting "width" and "height" on the activity's intent. Otherwise it stores them as they are. A rotation of 270 turns the frame a quarter turn the other way, so its axes are swapped just as much as with 90. With today's check a 270° video falls into the else branch and keeps its stored landscape dimensions. The comment above the check also mentions only 90.

The fix is to widen the condition to 90 or 270 and update the comment to match. I considered normalising the angle, for example testing `degress % 180 != 0`. That would also cover odd values like -90 or 450. But the retriever gives rotation as one of the quarter-turn values, and the existing check is an explicit equality, so I keep to the same style. Rotations of 0 and 180 still take the else branch and keep width and height as stored.

For the test, I want to reuse the setup other tests in DjVideoSendFromMainJobTest already do inline, so I'm pulling it into a helper, `publishScreen`. It signs in on the channel via DjPublishArticleFromMainJobTest.channel(), grants the media read permissions, and adds a 12-second mp4 to MediaStore. It registers a 540×960 first frame with ShadowMediaMetadataRetriever and builds SendVideoMainActivity with the path, cover path and type extras. When it is given three strings it also registers the width, height and rotation metadata. It returns the ActivityController so a caller can still reach the activity after setup. That needs the ActivityController import. Existing tests that build the screen inline probably could move to this helper later, but that needs a look first.

The new test passes "960", "540", "270". It waits until the cover file fid_video.jpeg in the cache dir is non-empty, because that suggests the fetch work has run. Then it asserts that the intent carries width 540 and height 960. That pins the swap for 270 specifically. Without the fix, the intent would probably carry 960 and 540.